The utility account bill screen doesn't work as a bill screen. Tapping its pay button only reports a requisites error and never starts a payment, so a user who opened an account bill can't pay it. The screen should show the bill's title and supplier, its bill number and amount, and a pay-before date when the bill has one. Tapping pay should lead to the choice of payment methods, as other bill screens do. This matters because these bills are otherwise unpayable from the app, and the screen's details must match what the server returned for the bill.

Right now `AccountFragment` extends a non-generic `BaseBillDetailsScreen`. Its pay button is wired through `setClickListenerWithDelay(delay = 3000)` to `viewModel.showRequisitesError()`, and the comment above it admits the button never starts a payment. The observers read from view-model methods: `errorState()`, `getBillTitle()` and `isLoading()`, the last two wrapped in an oddly named `FlowKt.d` whose purpose is unclear, plus `canPay()`. The error view takes its strings from `PaymentResources`. The parameter rows are filled through `setValueText`. The fragment is built against accessors that don't line up with the bill-details screen base and the account view model it now has to work with, so nothing useful reaches the user.

The bill data has to exist before the fragment can show it. `BillDetailsState` gets reworked to take a general `PayData` instead of a tax `Fns`. The title falls back to the formatter's bill-type name when the description is null or blank. `status` is the pay-before text and is null when `actualBeforeDate` is absent. `firstValue` is the department (supplier name, or receiver name as fallback), `secondValue` is the bill number, and `thirdValue` is the amount formatted by `MoneyUtils`. With that in place, the fragment only has to bind these fields. It sets `valueText` as a property on the `PaymentParamView` rows and hides the status, first and second rows when their text is null or empty. The third row's visibility isn't touched here, so the sum row simply stays as the layout defines it.

On the fragment side, I make the base class generic over `AccountViewModel` and `AccountBinding` and supply `viewBindingType` as a property. The observers then read the view model's flow properties: `processing` for errors, `billDetailsFlow.filterNotNull()` for the bill, `canPayBill`, and `loadingBill`. Filtering nulls on the bill flow is the point. The state starts empty before the bill loads, and binding a null would crash or blank the toolbar. I keep the existing per-flow `repeatOnLifecycle(STARTED)` structure rather than merging the flows into one combined state. That keeps this a wiring fix, not a rework of how the screen reacts.

The pay button now calls `viewModel.pay()` through `debounceClick(3000)`, which keeps the same 3000 ms guard against double taps. Both the toolbar navigation and `onBackPressed` are routed to the view model's `startPayment()`, and `onBackPressed` still always returns true. That name reads oddly for a back action, so I need to check what that method actually does before relying on it. The error view moves to the `setupErrorView` overload that takes `messageTitle`, `messageText` and a trailing retry lambda, with strings from `R.string`. The retry still calls `reInit` with the fragment arguments when they exist.

One edge case stays as it is. The loading collector reads `processing.value` once instead of collecting it. If an error is already set when loading ends, content and the pay button stay hidden, but a later error change won't re-run that block. The comment records this so it isn't mistaken for reactive behaviour.

A test should drive the real route. It issues an account bill on the stubs server with a known number, amount, description and supplier, then looks up its `billId` through the repository. It opens the fragment with `billId` and `reinitVM` arguments and waits until both the content and the pay button are shown. It then asserts the toolbar title and the three param values: supplier, bill number, and the `MoneyUtils`-formatted amount. Finally, clicking pay must lead to the `OTHER_PAY_VARIANTS` fragment appearing. That pins down both the display and the fact that pay no longer just shows an error.